The "my feeds" screen for the blocked district builds its own copy of a user's feeds screen. It sets its own layout, wires its own top-left back button and attaches the feeds fragment itself. As a result it can drift from the shared user feeds screen in behaviour and look. It should behave exactly like that shared screen for the user id it is opened with, and keep only its own title.

Right now MineDynamicActivityCMMAu extends BaseActivity and repeats the whole user-feeds setup. It inflates activity_mine_dynamic_cmm_au and makes view_top_left finish on a DoubleClickListener. In onPostCreate it adds a UserDynamicFragment into fl_user_dynamic and binds it to the userid taken from the UserForm param. UserDynamicActivityCMM probably already does the same work. Each fix made there then has to be copied here, or this screen goes out of step.

I'll make it extend UserDynamicActivityCMM and keep only onAfterCreate. That override calls super and then sets title_mine_dynamic_cmm_au. I'm not adding a flag or parameter to the shared activity, because the title is the only real difference. I still need to check a few things in the parent: that it reads the id from getParam() the same way, and that its own setTitle happens before my override runs, so mine wins. I also need to check the back-button handling. Once nothing uses the old layout, it may be worth deleting. A test should open this screen with a UserForm and check three things: the feeds load for that userid, the title is the district-specific one, and the back button closes it.